In the voice presenter's push-listener handler, the branch that parses an incoming payload creates a throwaway QLRPDataItem that is overwritten immediately, and keeps an unused alias of the view. Clean this up so the handler reads plainly, without changing behaviour.

In the else branch of the push listener, the code reports the raw string s, builds an empty QLRPDataItem, stores view in a local ConfigListener named listener, and then reassigns dateitem from BaseView.GSON.fromJson(s, QLRPDataItem.class). The empty instance is never read before it is replaced, so constructing it is wasted work. It also suggests a default that the parsed value might fall back to, which never happens. The listener local is unused in the part of the branch I'm touching, though I still need to check that nothing further down in that branch refers to it before I drop it.

I'll declare dateitem directly from the Gson result and remove the alias. That doesn't change behaviour: if fromJson returns null, dateitem was null before too, so the key "3" / "2" / "15" dispatch that follows sees exactly the same values. No other file needs to change. Existing tests that feed a sample push payload and check which settings get updated should pass unchanged.